The internet-failure screen's layout code is out of step with the rest of the app. Other screens and adapters now share one three-slot view holder. This class still uses an older holder with its own field names (scrollView, cautionContainer, inner) and an older messaging call on MainActivity. The two internet-failure hints and the caution scroll syncing should keep working exactly as before on the shared holder, so the screen builds and behaves like the code around it.

InternetFailRunnable branches on kind. Kind 0 takes views.inner as a nested holder and calls showMessage twice: internet_fail_text1 goes into its cautionContainer and internet_fail_text2 into its inner. Any other kind reads the caution container and loads startY from preferences under "cautionContainerY", with -1 meaning never stored. It then adds a ScrollPositionSyncListener in mode 0 to the scroll view's ViewTreeObserver. The listener, MultiTaskRunnable and the adapters already cast to the shared holder and read primary, secondary and tertiary, so this class has to match or the holder it receives won't line up. I map scrollView to primary, cautionContainer to secondary and inner to tertiary. That fits the listener's mode 0, which moves binding.secondary back to startY. I could instead keep named fields and adapt the other files, but they have already moved to the generic slots, and one type avoids casting between two holders.

The nested holder needs the same mapping: text1 goes to inner.secondary and text2 to inner.tertiary, which keeps their order. The messaging call becomes showHint. I still need to confirm MainActivity exposes it with the same (LinearLayout, String) shape. A test should check that kind 0 puts each string in the right slot of the nested holder. For another kind, it should check that the listener is registered on primary and that it snaps secondary to the stored startY, including on a first run where nothing is stored yet.